The expandable list adapter's child lookup casts a sub menu entry to SubMenu even though the list is probably already typed, so the cast is redundant and the compiler or lint flags it. The wanted result is warning-free code with exactly the same behaviour.

In getChild, the adapter takes the header's Value1 as a key into _listDataChild, fetches that entry's sub menu list and picks the item at childPosititon. It then casts that item to SubMenu before calling getName(). If getSubMenu() returns a typed list of SubMenu, as I expect but still need to confirm, the cast does nothing and only adds noise and a warning. I am dropping the cast and calling getName() on the element directly. That leaves the SubMenu import unused, so it goes as well. The same kind of cleanup is happening in several other classes at the same time.

Behaviour should not change. A missing key or a null sub menu still ends in a NullPointerException, as the existing comment warns. I am not guarding against that here because it is outside this cleanup. The file must still compile cleanly once the cast and import are gone. A simple test would build the adapter with one header and a matching sub menu entry and check that getChild returns the expected name.